The community tabs should keep working while the community view model moves to a cleaner Kotlin-style API of plain properties for its live lists and page state. The item fragment still calls those as getter methods and should follow the model's API without any change in behaviour.

Today the fragment calls `getHostLiveList()` for the "featured" tab, `getFollowLiveList()` for the "follow" tab, and `getPageState()` when binding the page layout's refresh action. If the model exposes these as Kotlin properties, probably vals, Kotlin callers cannot use the explicit getter form, so those calls stop resolving. Switching the call sites to `hostLiveList`, `followLiveList` and `pageState` works whether the model is a Kotlin class with properties or a Java class whose getters Kotlin sees as properties. That makes it sturdier than adding `@JvmName` tricks or keeping getter functions on the model only for this caller.

Nothing else in the fragment changes. The same lists still go to `LiveAdapter`. The first arguments to `setViewMaxCount` stay at 549 and 548, each with a max of 10. The retry action still resets the pager before reloading. Other Kotlin callers of these getters elsewhere in the project still need a look. A test should confirm that the featured and follow tabs fill from the model's lists and that a retry after a failure reloads from the first page.